When many threads register waits and deliver callback results through ProcessQueue at the same time, a waiter can end up with the wrong data, or its latch is never released. Concurrent blocks and callbacks should each reliably get their own result, because parallel jobs depend on this.

ProcessQueue keeps two static maps: the latches by key and the callback data by key. The count, remove and data methods each do check-then-act steps across those maps. count checks containsKey, stores the data, then counts down. data checks containsKey, then reads and removes. Nothing coordinates these methods, so under concurrent use the steps interleave and a reader can miss its value or see a half-done update. The simplest correct fix is to make all four methods synchronized on the class. That keeps the existing semantics (a put replacing an earlier latch, remove storing null as a cancellation marker) and makes each compound step atomic. Switching to concurrent maps alone would not cover the multi-step sequences.

The test should start several threads that each put, count and read many distinct keys. Each thread then checks that its latch has reached zero and that data returns its own "rows" value. Any runtime exception also counts as a failure. The total failure count must be zero.